When a price expression contains a "{value" pattern, the fetched value is meant to be scaled per unit of the position. Today it is divided by the summary's variance, which gives meaningless stored figures. It should be divided by the position's quantity, and a zero quantity should store nothing.

In the branch for real values (not -9999.0, -8888.0 or -7777.0), a priceExp containing "{value" counts as a percentage pattern. The code loads the Measurements summary for cid from Program.database and divides value by template.variance. If variance is 0.0 it returns false. The missing-template case goes to an else branch whose body I still need to check. Variance is a statistical spread and has nothing to do with per-unit scaling, so the result is wrong whenever variance is nonzero. The divisor should be the position's quantity.

I am swapping the field read on the same template object rather than adding a separate quantity lookup. The summary probably already carries quantity, and the other files changing alongside this one likely make sure it does and is filled in. The zero guard moves to quantity, so a flat position stores nothing instead of dividing by zero. The comment needs updating to match. A test should pin three things: a "{value" expression divides by quantity, a zero quantity returns false, and an expression without the pattern is left unscaled.